The app-open ad freshness check in AppOpenManager compares elapsed time against a bare 3600000 multiplier. Readers have to do the arithmetic to see it means an hour. The check should say what it means by using a named platform constant, with unchanged behaviour, matching the cleanup of other literals across the app.

wasLoadTimeLessThanNHoursAgo takes the current time from new Date().getTime() and subtracts loadTime. It returns true when the result is below hours times 3600000. The comment above it already explains the idea with the example of 4 hours as 14,400,000 ms, but the literal itself is still opaque. The same pass replaces other raw values elsewhere: intent action strings, importance level 3, network flag 3, android.R.id.home in place of 16908332. So here I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which means adding that import.

I prefer the platform constant over a private field or TimeUnit.HOURS.toMillis. It needs no new definitions and reads the same way as the other cleanups. HOUR_IN_MILLIS is a long, so hours times it stays in long arithmetic, just as the literal did, and the strict less-than comparison is unchanged. A test should pin the boundary. With loadTime exactly N hours ago the method returns false, and with it one millisecond later it returns true.